The generated binding classes keep their dirty-flag bitmask in a public long field with an unclear name, LATINIME_LLL. This is true for FlightSegmentArrivalBinding, TripSummaryBinding, FragmentContainerBinding, BoardingPassBinding2 and MessageDialogBinding. The name says nothing about what the field holds, so readers have trouble following setVariable, executeBindings, invalidateAll and hasPendingBindings. The field should have a conventional, self-describing name that is the same in all of these bindings, including in comments that mention it. Behaviour must not change.

In FlightSegmentArrivalBinding the field LATINIME_LLL starts at -1 and is the per-instance dirty bitmask. setVariable ORs in 0x1 for id 67 and 0x2 for id 57, both inside synchronized(this). executeBindings copies the field into a local and zeroes it under the lock. invalidateAll sets it to 0x4, and hasPendingBindings reports true while it is non-zero. The logic is sound; only the name is the problem. LATINIME_LLL gives no hint that it holds dirty flags, which makes the locking and the bit assignments harder to reason about.

I'll rename it to mDirtyFlags, the usual name for this field in data-binding code, so it reads like any other binding. Every use changes: the declaration, both setVariable branches, the read-and-clear in executeBindings, invalidateAll and hasPendingBindings. Values and locking stay exactly as they are. The same rename goes into TripSummaryBinding, FragmentContainerBinding, BoardingPassBinding2 and MessageDialogBinding, along with the MessageDialogBinding class comment that names the field. I'd rather not hide the field behind an accessor, since that would change the shape of the generated code for no gain. Because the field is public, I still need to search the project for any outside reference to LATINIME_LLL, probably none, and for reflection or keep rules that name it as a string.

A test should show that behaviour is unchanged. After construction, hasPendingBindings is true. After executeBindings it is false. Setting variable 67 or 57 makes it true again. A grep for the old name should come back empty.